Two problems in the common list adapter. First, the search highlight term is changed on the background filtering thread, so it can fall out of step with the list that is actually on screen. Clearing the query can clear highlighting before the full list comes back. The term should change together with the displayed list. Second, tappable spans in display slot 4 do nothing, unlike every other slot. They should respond the same way as the rest.

Right now `performFiltering` sets `searchString = null` itself when the query is empty. That method runs on the filter's worker thread. `list` is only swapped later, in `publishResults`, which the comments say runs on the main thread. So the highlight term and the shown list change at different moments and on different threads. A bind that lands in between can render the old list with the new term. I want `publishResults` to own the term and set it right next to the `list` swap and `notifyDataSetChanged()`: null for an empty `charSequence`, otherwise `charSequence.toString()`. The empty-query branch in `performFiltering` should then only pick `listCommonRoot`, and its comment should say that `publishResults` clears the term. The non-empty branch lower-cases the query for matching. I still need to check whether it also assigns `searchString` and whether the highlighter expects the lower-cased form, since `publishResults` would now store the raw text.

For slot 4, `hashMap` maps that slot to `tvItem8`. Yet `tvItem8` is the one text view that never gets `setSpanListener(ItemViewHolder.this)`, and the comment says outright that its spans call nothing back. Giving it the listener like `tvItem0` through `tvItem7` is the direct fix. Remapping slots would not help, because every slot needs a listener on its view. The comment should be updated to match.

Tests should check three things. Highlighting is cleared only when the full list is published. A non-empty query leaves the term set after results arrive. A span tap in slot 4 reaches the view holder's span callback.